The quotation detail screen can crash when the market data carries a `digits` value that is not plain integer text. Instead, the screen should keep the decimal precision it already has and go on updating the time-line and K-line views with it.

When `marketBean1.digits` is non-empty, the market-data handler calls `Integer.parseInt` on it and stores the result in `decimalDigits`, then passes that to `timeLineHelper` and `klineLayout`. The existing comment already says the catch around this block handles JSONException only, so a `NumberFormatException` escapes it. A malformed `digits` string from the server is therefore enough to crash the activity, which is out of proportion to one bad precision field.

I'll wrap just the parse in its own try/catch for `NumberFormatException`. On failure `decimalDigits` keeps its previous value, and the two setters still run with that value. I prefer this to widening the outer JSONException handler, because that would skip the rest of the market update, including the two setter calls after the parse, over one field. Empty strings are already skipped by the `TextUtils.isEmpty` check. Whitespace or a decimal like "2.0" still fails to parse and now falls back the same way. A test should feed a non-numeric `digits` value and check that the screen does not crash and `decimalDigits` is unchanged. It should also check that a valid value is still applied to both views.